When adding a product to the cart fails with an exception that carries no message, the error handler crashes instead of telling the user anything. The user should always see a short notice about the failure, even when the exception has no message.

AddToCartErrorRunnable shows a Toast on the detail view's activity with error.getMessage().toString(). Many exceptions carry a null message, and some network failures probably do too. In that case the toString call on null throws a NullPointerException inside the runnable, so the user gets a crash instead of a notice. The extra toString is pointless anyway, since getMessage already returns a String.

I'll use the message when it is non-null and fall back to error.toString() otherwise. That gives at least the exception class name. I could use a generic resource string such as R.string.request_error, which the coupon tasks use for failed requests, but that would throw away any message the exception has. The fallback keeps that text. The class comment needs to mention the fallback. A test should make the add-to-cart request fail with a message-less exception and check that a toast still appears and the app does not crash.